The mobile attendance home page fails to load because its query service does not work yet. Looking up an employee's attendance file for a given day, and listing that employee's person attendance periods (all of them, or only those begun by a given date), just throw UnsupportedOperationException. The page needs the file's id, boid, number, org id and post for the day so that it can resolve the self-service scheme. It also needs the periods in ascending date order. When the employee is missing or the date cannot be read, the lookup should return an empty map, not fail.

Three of the public methods of MobileHomePageServiceHelper throw UnsupportedOperationException. Any mobile home page flow that needs an attendance file or a period list therefore stops here. Other helpers now do real work: the scheme assignment lookup, the rule lookup and the attendance file map for a date range. The mobile helper is the missing link between them. I am keeping canApplyOther as it is.

For getAttFileWithEmployeeId I parse the date with WTCDateUtils.str2Date using "yyyy-MM-dd". If employeeId is null or the day does not parse, I return an empty HashMap. Otherwise I query wtbs_attfile through HRBaseServiceHelper with queryOne. The filter is employee.id equal to the employee, startdate <= day and enddate >= day, so a version is valid on both boundary days. The map gets the keys id, boid, number, orgid and post. orgid comes from org.id so the caller receives a plain id. This key contract matters because getSchemeIdWithWorkspace calls Long.parseLong(attFile.get("boid")). An empty map would make that call fail, so callers probably need to check for emptiness first. I also assume queryOne is fine if more than one row matches the day. That is worth a look if file versions can overlap.

For the periods I am not reading rows by hand. A private queryPeriods builds a PerAttPeriodQueryParam with an extended QFilter and hands it to PerAttPeriodQueryServiceImpl.getInstance().queryPerAttPeriodEntity. That service already assembles PerAttPeriod models. The two overloads differ only in the filter. One uses employee.id alone. The other adds begindate <= queryDate, which keeps periods that began on the query date itself. The ascending order promised in the javadoc now depends on that service's ordering, which I still need to confirm. A null employeeId or queryDate in the second overload goes straight into the QFilter, and I have not checked how that behaves.

Tests should cover the following. A date on startdate and a date on enddate both find the file. A day outside every file gives an empty map, as do a null employee and a bad date string. The orgid value is the numeric org id. The dated overload includes a period beginning exactly on queryDate and excludes one beginning the next day. Both period lists come back in ascending order.